The Mackie DL's sync request does not find the mixer at its saved address again. Today it closes the command socket and opens a new one straight to the stored address. The DL should instead be checked at its saved address the same way the other mixers are, so that a DL answering there on the Wi-Fi is reported as connected again. This should be covered by a test.

Right now SyncJob, the suspend lambda with id 0 that requestSync puts on the client's command queue, reads getAddress2(). If an address is present it closes the socket, calls openSocket, and stamps lastActivityTime. Any exception is logged as "sync failed", the socket is closed and the controller is marked disconnected. That is a separate reconnect path that skips the shared check of a saved mixer. I plan to route it through MixerAutoDetect.detectImportViewModel, the same way the Qu's stop runs its own check. Because the job suspends, q() is entered a second time with the result. A private checking flag tells the two entries apart: the first call starts the check and returns whatever it returns, and the resumed call returns obj. throwOnFailure still runs first on both entries.

The test sets up what the check probably depends on. It stores "dl_host" = 127.0.0.1 in BackTrackPlayerSettings, and it gives the active network WIFI transport capabilities through the Robolectric ConnectivityManager shadow, which I expect the check needs in order to run. It then starts a MackieDlStandIn for "DL1608", calls requestSync, and waits until isConnected becomes true. The test should pin down only that the saved address is found and the controller connects. It should not assert how the socket is opened.